The SMS-registration login test assumes the backend's user store starts empty. It asserts exactly one user record and reads the first one. If the fake backend already holds users, the test fails even though registration works. It should check only the account this login creates.

Today aNewNumberRegistersWhenItLogsInBySms logs in twice with 13600000019 and then asserts that backend.records("user") has size 1. It also compares the userId of element 0 with KVUtils' KEY_USER_ID. That only holds if no user records exist before the test runs. If the backend is seeded with accounts, or other setup leaves records behind, the count is off and index 0 points at someone else's account.

My fix is to capture the record count before the loop. I then assert that it grows by exactly one across both logins, and I read the record at that captured index. This keeps the real point of the test: the first login registers, and the second reuses the account rather than creating another. I prefer this to clearing the store, because other tests' fixtures probably rely on seeded users. It also assumes new records are appended to the end, which is worth confirming in the backend.